The UI and repository tests each sign a test user in their own way. Some pass a hand-built unique id, some build a Huawei auth request inline, and one keeps a private helper. They also re-check behaviour that other tests already cover, such as the update check, the stored grade name, the payment hand-off and the agreement link. I want one shared way to sign in, and each behaviour checked in one place only, so the suite is easier to maintain and fails for one reason.

Right now MeFragmentTest calls signIn with a "t6b-me-" prefix plus System.nanoTime(), and VideoFragmentTest does the same with its own prefix. MimeJobsTest builds a HuaweiAuthRequest by hand and writes the id, name and token into the Repository itself. RepositoryTest has a private signIn that also checks the nickname. Every caller just needs a fresh signed-in user with the nickname the pages expect (MeFragmentTest checks "小明") and access to its token. So I'll have them all call one no-argument signIn on the shared base that returns the session. Callers then only use getToken(), for example to pass to ApiServer.grantCourse. Making a unique id is probably the helper's job now. That still needs a look, because the tests depend on each sign-in being a new user with no purchased courses.

At the same time I'm dropping the overlapping checks. In MeFragmentTest that is the "检查更新" click with its "当前已是最新版本" toast, and the repo().getGradeName() assertion after picking "四年级". The page text check for "四年级" stays. In the other files it is the payment-dialog hand-off, the agreement link and the Repository getters right after sign-in. I'll confirm each of these is still covered somewhere before I remove it. The MeFragment test should still show the logged-out header, the "小明" header after LoginEvent, cache clearing, the entry navigations, the grade picker, and the cancelled-logout path keeping the token.